The progress overlay misbehaves in two cases. If it is hidden and shown again within one main-loop turn, it can end up off the screen. If the activity is rebuilt while it shows, it can linger on the old screen and fail to appear cleanly on the new one. The overlay should appear exactly once, on the current screen.

Today `PopupManager.detach` always posts its removal through a main-looper `Handler.postDelayed`, even when `onHide` returns 0. So `TProgress.hide()` followed at once by `TProgress.show()` probably lets the show put the same view back, and then the queued runnable pulls it off and calls `onDetach`. The overlay vanishes although it should be visible. Separately, `clear()` calls `onDetach` but never takes `mProgressView` off its parent. When the activity is rebuilt, the old content keeps the view, and the next show probably cannot add it to the new content while it is still attached elsewhere.

I will share a small null-safe `remove(view)` helper between both paths. With a zero delay, detach runs synchronously rather than being posted, so nothing deferred can undo a later show. `clear()` will remove the view before detaching. The tests extend the existing FrameworkTest scenario. One check is that a hide and show in one turn leaves `content` with `before + 1` children. The other relaunches the activity and then calls show, hide and show. After that, `Shop.progress(old)` must be false, the new content must have exactly one extra child, and `Shop.progress(activity)` must be true.